In RtpStreamReceiver, a stop request arriving while the audio track is being started or played gets silently dropped, so audio can keep playing after stop was asked for. Stop should always take effect. A failure during start should also not leave the receiver locked.

At present audio_stop uses lock.tryLock() and returns at once if another thread holds the lock. So a stop that races with audio_start or audio_play is just skipped, and the track stays playing. audio_start has a second problem. It takes the lock, calls setCodec(), plays the track and runs System.gc(), then unlocks with no try/finally. An exception from setCodec or track.play() would leave the lock held for good. Every later caller of lock.lock() would then hang, and that includes the blocking stop I want.

I'm switching audio_stop to a plain lock.lock(), so it waits for start or play to finish and then stops the track. I'm keeping the try/finally it already has around the body. I'm also wrapping audio_start's body in try/finally so it always unlocks. Making stop block is only safe if every holder releases the lock, and audio_play still needs a look for the same pattern. A test should check that a stop called during start ends with the track stopped. It should also check that an exception from setCodec does not block a later stop.